The team home screen draws its header, with a back button, as row 0 of the member list, and that button needs to close the screen. The adapter building the rows should keep a clear reference to the screen it belongs to, so the header's back button can finish it.

HomeAdapter is a non-static inner class of TeamHomeActivity that extends BaseAdapter directly. It lays out the rows with the header at position 0, managers at 1 to m, a divider at m+1 and members after that. Being an inner class, it can already reach TeamHomeActivity.this. But nothing states which activity the header's back button should close. I would rather not cast parent.getContext() inside getView to reach an Activity, and I don't want to add a constructor argument to every place that builds the adapter.

So I'll put a small abstract inner base class between HomeAdapter and BaseAdapter. It holds one final field, activity, set to TeamHomeActivity.this, with a comment saying this is the activity the back button closes. HomeAdapter then extends that base class instead of BaseAdapter, and its row layout stays as it is. The header binding code should probably use this field to finish the screen. I still need to check how that code reaches the activity today. A test should check that tapping the back button in the header row finishes TeamHomeActivity.